The membership service description screen and the auto-renewal agreement screen read app info through a pointless self-alias of `binding` and a local holding `AccountConfig.Companion`. This is noisy and hard to follow. The screens should read the config directly, with no change to what they show.

Right now `loadData` in `MbServiceDescAct` first declares `val binding = binding`, which only shadows the inherited property with itself. It then stores `AccountConfig.Companion` in a local `sdk` and calls `sdk.config().appInfo()` for `email()` and `vipServices()`. In Kotlin a companion's members can be called on the class name. So `AccountConfig.config()` resolves to the same call, and the `sdk` indirection adds nothing. `SubAgreementAct` follows the same pattern for `companyName()`, `email()` and `signContract()`, so I will clean both up together.

I will drop the shadowing `binding` local and call `AccountConfig.config().appInfo()` directly. I could hoist `appInfo()` into one local instead, but that keeps an alias of the kind I am removing, and the call is cheap. Nothing about the loaded pages should change. The unused `appName`/`appName1` locals remain and probably still need a look. Other activities may use the same `Companion` pattern and are worth searching for. A test should confirm that the title text and the injected email and services values are unchanged.